Our data-binding classes implement several different click-callback interfaces from different packages: yb.ClickCallback.OnClickListener2, app.callback.ClickCallback.ClickListener, ClickCallback.Listener, and more. They all do the same job. We want one shared click callback used by every binding, so handlers stay consistent and are easy to find.

Right now this video-card binding imports ClickCallback from the yb package and implements its OnClickListener2. Its onClick(int, View) reads item and viewModel and dispatches on the source id. Other bindings do the same thing through app.callback.ClickCallback.ClickListener, app.databinding.callback's ClickHandler, or a bare Listener. Each variant has the same shape: a View.OnClickListener that forwards a fixed source id to the binding. The duplication comes only from the packages and names drifting apart.

I'm putting a single ClickCallback in the callback package with a nested ClickHandler interface, and pointing every binding at it. I'm not picking one of the existing copies, because none of their names or packages is clearly the right one to keep. For this file the job is just the import, the implements clause and the @Override comment. The onClick signature (int, View) already matches, so the body stays the same. I still need to check that the listeners created in this binding's rebind path use the new ClickCallback constructor order (handler first, then source id). The yb, app.callback and app.databinding.callback copies can probably be deleted once nothing references them. A test should click each bound view and assert that the expected viewModel method runs for that source id.